Several test classes repeat the same setup line, which saves the stub backend address under the app's API key, to stand in for what the start screen does before sign-in. The toast check is also borrowed from the sign-in steps helper even where it is not about signing in. I want one shared way to put the app in that signed-out, server-known state, and one shared toast helper.

Right now each test's setUp (or the test body, for the signed-out cases) calls GetData.saveUserInfo with RuntimeEnvironment.getApplication(), MyConstants.API_KEY and Backends.start().baseUrl() plus "api/". That repeats the backend path suffix and the storage key in every class. If how the start screen stores the server address changes, each copy drifts. The toast assertion is reached through SignInSteps, which ties screen-level checks to sign-in flows.

I'll put that step behind HomeMore.start(). The name says "the app has just started and saved the server address", which matches the comment in the customer-service test. I'll use it in this class's @Before, next to the store lookup, and in the other sign-in, register, forgot-password, customer-service and doctor-list tests. toast will be imported from MyScreens, so SignInSteps can probably drop or forward its copy. Once the call is gone, the RuntimeEnvironment import goes. In this class GetData and MyConstants stay imported, so I still need to check whether anything else here uses them. HomeMore.start() has to call Backends.start() itself, and it must write the same key and address as before. Otherwise tests that expect the signed-out state would quietly start hitting a different endpoint. The existing tests passing unchanged is the check that pins that down.